The interstitial test in the ads tests checks two things at once: the Appnext fallback after MoPub keeps failing, and that showing a ready MoPub interstitial runs the follow-up action. Its name only hints at the second. The test should cover the fallback alone and be named for it. The Avocarrot model helper should also build models the way the model type now expects.

Today the test `interstitialShowsThenRuns` starts `MainActivity` with `InterstitialManager` serving. It asserts that `requestCount` is 11 and that the Appnext shown count rose by one. It then serves MoPub, reloads `interstitialAd`, waits until it is ready, and calls `showInterstitialThen` to check that the runnable ran and the ad is no longer ready. The second half tests the show-then-run path, which is a different behaviour from the fallback, and the test name does not say so. I plan to keep only the fallback assertions and rename the test `interstitialFallsBackToAppnext` so a failure points at the right behaviour. Whether show-then-run needs its own test is still open, since the tab clicks now route through `showInterstitialThen` from a separate listener class. I won't assume another test covers it.

With that half gone, the `MoPubInterstitial` import and the `assertTrue`/`assertFalse` static imports are unused, so they go. The `models` helper currently builds `CustomModel(title, "")`. I want it to use the single-argument constructor, which probably matches how the model type is defined elsewhere. That constructor needs checking before I rely on it. The test should still pin down the 11 MoPub requests and exactly one more Appnext impression.